Stripping surface elements from the itinerary list fails when an element carries a TYPE entry with no value. Such elements should be kept, like elements with no TYPE at all, so that pricing requests with these itineraries, such as one-way family pricing, go through.

Today the loop in FareInput removes an element when isThere("TYPE") is true and getString("TYPE") equals SURFACE_ELEMENT, ignoring case. The isThere check only proves the key exists. When the key is present but holds no value, getString probably returns null, and calling equalsIgnoreCase on it throws before the element can be kept.

I could add a separate null check next to isThere. It is simpler to reverse the comparison and call SURFACE_ELEMENT.equalsIgnoreCase(element.getString("TYPE")). That handles a null argument and drops the isThere guard, assuming getString returns null for a missing key, which I still need to confirm. The case-insensitive "S" match and the index bookkeeping stay the same, and the comment should mention the empty case. A test should pin down three cases: an itinerary with a TYPE-less element, one with a valueless TYPE, and a lowercase "s" element. Only the lowercase "s" element should be removed.